Call sites of the shared snackbar helper disagree on how to name the view the snackbar sits above. Across fragments it appears as footerView, footer, snackBarContainer, snackContainer and anchor. The helper should be called one consistent way everywhere, so the sign-up screen's error and privacy-policy messages keep appearing above the footer. The sign-up request's invite-code argument also needs to match the name it now expects.

In this sign-up fragment, showSnackBar is called in three places with footerView = binding.layoutFooter: the city-fetch error, the supply-source-fetch error, and the unchecked-conditions check. Other fragments pass the same layoutFooter view under footer, snackBarContainer, snackContainer or anchor. The helper is settling on a single parameter name, anchorView, so every named call has to use it or it will not compile. I am keeping the named-argument style instead of switching to positional, because positional calls would tie callers to the parameter order. The messages and the view passed stay exactly as they are. Only the label changes.

The sign-up call also passes inviteCode by name. The target now calls that parameter fleetInviteCode, so I rename the named argument and keep the local inviteCode value. Other fragments need matching updates, including some unrelated renames in setUpToolbar, showConfirmBottomDialog and the retry action. The check that matters is the build: no call site may still use an old name. After that, a quick manual check should confirm that snackbars still appear above the footer.